These Video extension helpers still read like Java-interop code. Offline state is assigned through a setter call, and the transform is written as an expression body. They should read as idiomatic Kotlin, with property assignment and a block body, matching the rename and cleanup going on across the related transformers. Behavior must not change.

Right now `updateOfflineState` applies `setOfflineVideo(OfflineVideo(state, progress))` to the receiver, a Java-style setter call. Since `Video` exposes `offlineVideo`, I want plain property assignment inside the same `apply`. Whether `Video` still has a var property named `offlineVideo` needs a quick check, because the other transformers in this cleanup are also moving to new names, such as `isEditorialized`, `isSponsored`, `sectionName` and `offlineVideos`. `transformOfflineVideo` becomes a block body returning the same `when`. The null branch and the no-match path still yield null, and the existing comment stays.

Nothing semantic changes. The function still mutates and returns the same instance, and progress still defaults to 0. A test should confirm that the returned object is the same reference, that its `offlineVideo` carries the given state and progress, and that a null list still gives null from `transformOfflineVideo`.